The payment method list's diff callback treats any two method items as the same row, and any two group heads likewise, no matter their identity. Reordering, inserting or removing methods therefore produces wrong rebinds and animations instead of proper moves and changes. Rows should match by identity.

Right now the `differ` object's `areItemsTheSame` looks only at the subtype. Any `MethodItem` matches any other `MethodItem`, and any `MethodGroupHead` matches any other head. `itemId` is never consulted, as the KDoc itself admits. DiffUtil then pairs rows by position within a type. A reordered or newly inserted method shows up as a chain of content changes instead of moves and inserts. That causes needless rebinds and wrong animations, and probably lost per-row state.

The smallest fix is to require `oldItem.itemId == newItem.itemId` in addition to the existing subtype check. The `when` stays, so a head and a method that happen to share an id still count as different rows. I don't drop the type check and rely on the id alone, because the ids of the two subtypes might overlap. `areContentsTheSame` still handles rebinds for matching rows. The KDoc needs updating to describe the new rule.

Tests should pin down three cases. Two `MethodItem`s with different ids are not the same item. Two with equal ids are. A `MethodGroupHead` and a `MethodItem` with equal ids are not.